When sending feedback fails because of a network or request error, the feedback screen stays open and shows nothing, so users cannot tell whether their feedback was sent. A failed submission should tell the user that the network is unavailable and leave the screen open so they can retry.

Both feedback submissions, the one posting to "v3/account-write/feedback" and the one posting to "ptv1/feedback-write/save", subscribe with a success handler and an error handler. The success handler already covers the response cases: a success code shows the thank-you toast and finishes, and other codes show the server message. The error handler is only Throwable::printStackTrace, so when the request itself throws, the user sees nothing. The comment above the success handler even says this.

I'll replace each method reference with a lambda that still prints the stack trace and then shows the existing string R.string.common_network_unavailable through showToast. It does not finish the activity, so the typed feedback stays for a retry. The handler runs after observeOn(AndroidSchedulers.mainThread()), so showing a toast there is fine. Both paths need the same fix, and I'll update the comment to match. A test should force the request to fail and check that the toast appears while the activity stays open.